On the car violations screen, the date chip only toggles its selected look and the list of fines never changes. Tapping it should open a range picker, and applying a range such as "Last month" should reload the fines for that range. A test should prove that this works.

Right now the violations test only opens "/cars/violations/c1" and checks that the fine "توقف بیش از زمان مجاز" is listed. In CarViolationsScreen, the chip's click flips isDateFilterSelected, and the comment there says the toggle does not change which violations are listed. I plan to have the chip set the flag to true and show a ModalBottomSheet holding CarsDateRangePickerSheet. Applying a range closes the sheet and forwards the range through a new onDateRangeSelected callback. CarViolationsRoute wires that callback to onCameraSelected, so the route reloads the fines for the chosen range. That probably reuses the existing loading path instead of filtering the list locally.

The wheel picker's snap effect also needs a guard. Otherwise its own animateScrollToItem can stop and run the effect again even when the row is already centred. The test renames to theViolationsLinkShowsTheCarsFinesOfTheChosenRange. It taps the chip, which is oddly titled with the config's support number "02100000000", then taps "Last month" and "Apply range". It waits for "Recent fines" and asserts that the fine text is gone.